The two config loaders in MTFaceUInfoManager, one reading from app assets and one from a file path, handle their readers clumsily. Each closes its readers in the body and then again in a finally block, and closes only the inner InputStreamReader there rather than the BufferedReader wrapped around it. The code is long and hard to trust. Each loader should release its stream exactly once on every path. Returned values, error codes and the parsed text must stay the same, matching the cleanup being done in the other readers.

Each loader now declares an InputStreamReader outside the try and wraps it in a BufferedReader inside. It reads line by line into result. It then closes both readers in the body, and closes the InputStreamReader once more in a finally that has its own nested try/catch. On the normal path that is a redundant second close. On an exception the BufferedReader itself is never closed. Only the inner reader is, which does release the underlying stream but leaves the ownership muddled.

I want try-with-resources with a single resource: a BufferedReader built around the InputStreamReader, which in turn wraps m_AssetManager.open(fileName) or new FileInputStream(fileName). Closing the outer BufferedReader closes everything beneath it, so the manual closes and the whole finally block can go. There is one edge case. If the InputStreamReader or BufferedReader constructor threw after the stream had opened, that stream would not be closed by this form. Those constructors take no charset name here and only allocate, so I judge the simpler single-resource form acceptable rather than declaring each layer on its own.

The catch keeps e.printStackTrace() and return -1. An open failure and a read failure both still give -1, and the loop and the string concatenation stay exactly as they are. GiftDescription.parseLocalConfig has the same shape and is getting the same treatment. A test should check that both loaders return the same concatenated config text as before. It should also check that a missing file or asset still returns -1 and that the stream is closed after a read error.